The application class does its startup wiring through classes and fields with short, unclear names such as `c.k.d.d_2`, `l.c_4` and `refreshLayout.Q0`. It writes straight into library internals instead of going through each library's own calls. Nobody can tell at a glance what TikTok, Facebook, toast, HTTP or refresh-layout setup is doing, and every library upgrade risks breaking it without anyone noticing.

The same startup should read in terms of each library's public API and the project's own helper classes. Startup behaviour should not change: the same keys, the first-launch English default, the request parameters and the validation errors.

Today `onCreate` and `attachBaseContext` lean on types whose names tell me nothing. The TikTok config is a `c.d.a.a.a.a` stored into `b.a.q.a.a_4`. Facebook starts through `l0.o` and `x.a`. Locale handling runs through `c.k.d.d_2`. The toast setup assigns `l.a`, `l.b` and `l.c_4` by hand. The HTTP config is a `c.k.c.a` whose fields `a`, `b`, `c`, `d` and `g` are read and written directly. The refresh header and layout defaults are set by poking fields like `F`, `Q0`, `J0` and `n1`. The code works, but only the comments explain it, and some of those comments already cite the cryptic names.

The need is readability and upgrade safety. The fix is to call each library through its real entry point: `TikTokOpenApiFactory.init`, `FacebookSdk.sdkInitialize` with `AppEventsLogger.activateApp`, `ToastUtils` with `ToastStrategy`, `EasyConfig` with getters and setters, and `SmartRefreshLayout` setters. Locale and preference helpers move to `app.util2.AppUtils`, `LocaleComponentCallbacks` and `LocaleActivityCallbacks`. The other activities that use `d_2`, `l` and the old `ActivityStack` packages are switching to `AppUtils`, `ToastUtils` and `app.manager.ActivityStack` too. So this file has to import `ActivityStack` from `app.manager` and `AppConfig` from `app.config` to stay consistent.

I could simply rename the fields in place and keep assigning them, but that keeps the coupling to internals that is the real problem. I keep the explicit toast wiring, though: the interceptor is read first, defaults to `ToastLogInterceptor` when null, and is pushed into both `ToastUtils` and the strategy. The validation block for the HTTP config also stays as it is. It checks for a missing client, server or handler and for a host plus path that does not parse as a URL, and each case still throws the same `IllegalArgumentException` messages. The instance is published through `EasyConfig.setInstance` only after every check passes. The log strategy still defaults to a new `LogStrategy` when none is set.

There are edge cases to watch. The TikTok config must still be installed only when `clientKey` is non-empty. The call `b.a.q.a.r0(this)` is probably setting the default locale list from the app's configuration, so I replace it with `LocaleList.setDefault` of the resources' locales. That assumption needs a check, and `LocaleList` needs API 24, so the min SDK needs a look. For the refresh header, setting the ring colours and then selecting index 0 becomes `setColorSchemeColors`, which should select the first colour itself.

`initRefreshLayout` needs the most care. The old code set seven flags, plus the content's flag when `n1` was non-null. The new code makes five setter calls: header and footer translation on, footer follow when there is no more data on, load-more when the content is not full off, and over-scroll drag off. I need to confirm the setters also cover the paired enable flags the raw fields represented. I also need to confirm the content flag is applied by the layout when its content attaches, so the null-content skip is no longer my concern.

A test should pin down several behaviours. With a malformed host, a missing server or a missing handler, startup fails with the exact messages. A fresh install writes `is_first_launch_app` as "1" and switches to English, and a second launch leaves the language alone. The global request parameters `token`, `version` "3.0", `phone` "2" and `lang` are present. Toasts go through the log interceptor by default. A new refresh layout comes up with the five configured behaviours and the `home_loading` header colour.